In the live video screen, the record, capture and full-screen controls stay disabled when the camera's product information has not been fetched before the screen opens. This happens, for example, when the camera was never loaded from the home list. After a successful login the controls should work, so recording from the live menu is possible.

Right now the login call in LiveVideoPresenter only returns camera.login(). On success the result handler calls view.onLoginDeviceSucc and then openVideo. The view enables record, capture and full screen only after setViewByProductAllInfo runs with the camera's product info. Nothing on this path fetches that info or passes it on. If the camera object arrives without it, the controls stay off. I'll fetch it inside the same background DeviceCall, right after a login that returns 0. That way the blocking JNI call, EllaRaJNI.GetProductAllInfo with TIMEOUT and the device name, stays off the UI thread. I only fetch when camera.getProductAllInfo() is null, so cached info isn't requested again.

The login result is still returned unchanged. A failed info fetch simply leaves the info null and doesn't fail the login. On the UI side, after onLoginDeviceSucc, I call setViewByProductAllInfo only when the info is present, then open the video. A test should tap the menu record button, cb_menu_record, without going to landscape, and check that the recording reaches the gallery.